The new game-side ad layers need two things from the splash overlay config, and today they can only reach them through private or indirect paths. One is manifest meta-data values. The other is whether the game runs in landscape or portrait, which decides how wide the ad layers are drawn. Issue 10 asks for both so the ad code can size itself correctly.

SplashOverlayConfig already holds a shared `instance`. It resolves manifest values through `getValue` and reports the screen orientation through `getStyle`, where 1 means landscape. The new ad classes, such as the native ad model in app.ad.nativead, probably need the same information from outside the class. I'll add a static accessor `getSdkConfig` that returns that instance. I'll also add `readValue`, a thin public wrapper over `getValue` that gives "" when the key is absent, rather than widening `getValue` itself and changing the class's existing surface.

For layout, the ad code wants a display mode, not the splash style. So `getDisplayMode` maps style 1 to 0 (landscape, where the layers take 3/5 of the long side) and everything else to 1 (portrait, full width). `getMode` aliases it, since the ad callers probably use both names. One edge case: any style other than 1 falls to portrait, and I think that is an acceptable default. A test should check style 1 gives 0, style 0 gives 1, and a missing meta key reads as "".